The shared future callback that routes plugin results back over method channels is hard to read and maintain. Its failure logging goes through single-letter logger calls and an unclear tag constant, so nobody can tell at a glance which log level or tag each failure uses. The owner-loading results are cast to an opaquely named list type, and the account paths refer to holder classes whose names no longer fit their role. I want the file to say what it means, with readable log levels, tags and types, while every log line and channel reply stays exactly as it is now.

The ChannelFutureCallback switches on a case number and either logs a failure, replies on a MethodChannel.Result, or hands accounts to a holder object. The failure branches for media access, push messaging and SSO owner loading call LogUtil.logFailure with a logger built from calls like f(), g() and g(jjn.a, "flutter"). The success branches for cases 14 and 15 cast the value to jch, and the account branches cast the target to OneGoogleChannel, reaching accountsCallback, or to AccountRegistry, calling register. None of these names explains itself.

The trouble is readability, not behaviour. A reader cannot tell from f() or g() what severity a failure is logged at, or that jjn.a is a tag key paired with "flutter". Every later edit to these branches means tracing each call elsewhere first. So I want each call site to name the level and the tag directly: atWarning for the media access and push registration failures, atSevere with LogTag.TAG for the token and owner-loading failures. I read f() as the warning level and g() as the severe level, and I still need to confirm that against the logger before I trust the mapping. LogUtil.logFailure becomes logWithCause, which says that the throwable is attached as the cause. The message text, the class and method strings, the line characters and the file names passed along all stay as they are.

I could have left the short names and added a comment at each call, but comments drift, and the same opaque calls would still turn up in every other caller. Renaming at the source fixes all callers at once. The same goes for the types. The owner results become ImmutableList, which probably matches what the owner-loading futures produce. The account holders become AccountLoader with a callback field, and AccountCollector with addAccount. That needs the Guava ImmutableList import here.

The risk is in the casts. If the owner futures do not actually yield an ImmutableList, cases 14 and 15 will throw ClassCastException on success, which is worse than the current state. I need to check each producer. The same applies to the targets: whatever object is bound to cases 17/18 and the default branch must really be an AccountLoader or AccountCollector after the rename. The severity mapping also has to be exact, or alerting keyed on level will quietly shift.

Several other places have to move with this. LogUtil needs the renamed method. The plugin loggers have to expose atWarning, atSevere and with. LogTag.TAG has to exist, and the account holder classes have to be renamed along with their field and method. Any other callers of the old names have to be updated in the same pass, or the build breaks.

Tests should pin down the behaviour that must not change. For case 14, an empty list replies with null and a non-empty one replies with its first element. Case 15 passes the list through unchanged. For the owner failures, a TimeoutException replies with "errorTimeout" and any other throwable uses its class name as the code. For case 18, an empty list still produces an empty Account array, and a failure logs and then delivers an empty array too. In the default branch, accounts are added in list order. A logging check that asserts the level for each failure branch, and the "flutter" tag for each branch that sets one, would catch a wrong mapping.